A saved address is described by two different sets of field names. The address list uses one set and order confirmation uses the other. An address created on the add-address screen fills only one set, so other screens can read it and find the id, phone, detail text or district empty. I want one set of fields that every screen reads and writes, whichever response filled it.

Today, once the add-address request succeeds, this fragment fills fullAddress, id, phone and detail on mAddressDetailModel and puts the county on areaBean.county. Order confirmation, the address holder and the edit screen also read other names: region, receiverName, defaultFlag and address. So an address built here can reach those screens with the values they need still null. The duplication exists because the list endpoint sends snake_case keys while order confirmation sends camelCase keys for the same address. I would rather map both key styles onto one field each, using SerializedName alternates on AddressDetailModel, than keep two parallel field sets and copy between them everywhere.

Here that means writing addressId, detailAddress, mobile and address, and setting the district bean on area.district. The id still comes from result.user.id, so the addressId field on UserAddressWrapper.UserInfo2 has to be renamed to id to match. AreaBean's county becomes district, and the edit screen moves with it. OrderReceiverBean's fields are renamed in the same pass. The Parcelable order in AddressDetailModel probably needs checking so that writeToParcel and the Parcel constructor still agree. A test should parse both a snake_case and a camelCase address JSON into the same fields, and confirm that an address added here shows its id, phone and district on order confirmation.